The lottery draw test only passes on a fresh test account. It expects exactly three draws left, then two, and exactly one entry in the prize record. On a server where this reader has drawn before, the counts differ and the test fails even though the feature works. The record check is also weak: it searches whatever text happens to be on screen, and the score is compared only after the dialog opens. I want the test to pass whatever the account's history. It should check that the newest record entry is the prize just won, and that the score moved by the right amount.

At present `readerDrawsAPrize` signs in, reads the score, and asserts that the button says "剩余抽奖次数：3". It draws once and waits for "剩余抽奖次数：2". Then it opens the prize record dialog and asserts `record.adapter.getItemCount()` is 1. It decides which prize came out by searching the dialog's visible text for "100 points" or "Sticker pack", and only then compares the score. The `await` helper sleeps and calls `ShadowLooper.idleMainLooper()` with no time argument. Its comment says the clock stays put so the endless animations never run.

Both the fixed counts and the single record entry assume a clean account. Any earlier run against the same server state leaves fewer draws and a longer record. So I read the remaining count from the button, assert only that it is above zero, and wait for it to drop by exactly one. If the account has run out of draws, `left > 0` fails with a clear cause instead of a confusing text mismatch.

I want to know which prize was won from the score, not from screen text. A draw costs 10 and the points prize brings 100. So right after the draw, the score is either `before + 90` or `before - 10`, and I assert one of the two and put both numbers in the message. That decides the expected name. The newest entry should sit at the top of the record, so item 0 of the adapter, cast to `ItemViewTypeData<LotteryRecordAutoItem>`, must carry that `prizeName`. I also still want that name to show in the dialog's rendered text, not just in the adapter data. This assumes the adapter exposes `getItem` and the bean exposes `prizeName` to the test, which I need to confirm in the other files I am touching. It also assumes the server puts the newest entry first, which I should check.

The rendered-text check is where the frozen clock hurts. With no time passing, the record list may never lay out its rows, so the name could be in the adapter but not on screen. Waiting for the text then needs the clock to move. The obvious change is to have `await` idle for 100 ms of virtual time per step. But then the prize strip's endless scroll is a problem. As I understand the shadow scheduling, without paused frames each idle would play the scroll all the way to its end. Pausing `ShadowChoreographer` makes frames come only as the clock advances. So each step moves the animation by just that much, and layout still happens. I'll note this in a comment at the top of the test, since it is not obvious.

The old comment on `await` is no longer true, so I remove it rather than let it mislead. The comment above the draw also changes. The points prize now shows up as a score delta, and the record check is about the top entry. The note that the result dialog does not open under Robolectric still holds, because the shake before it repeats only once.

The test should pin down several things. The button count drops by exactly one per draw. The score changes by +90 or −10 and nothing else. The top record entry names the prize that matches that score change. And the name actually appears in the dialog's views. The prize list check, "100 points;Sticker pack;", stays as it is.